On the connections list, the "show password" checkbox in the join dialog sets an input type with no text class, so the field no longer behaves like normal text input while the password is visible. Separately, when joining or forgetting a network fails, the user sees nothing except the status label disappearing. Visible passwords should stay plain text, and network failures should show an error dialog.

When the show-password checkbox is checked, the listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning with a class, so the field probably ends up with no text class at all. The unchecked branch already ORs in TYPE_CLASS_TEXT, and I'll do the same in the checked branch. The same fix goes into the identical listener in MainActivity and into the SettingsTest expectation. A test in ConnectionsTest opens the join dialog, checks the box, asserts the combined value, and then cancels before the existing join flow runs. The caret is still moved back to the end of the text afterward.

Both onErrorResponse handlers clear connecting and hide the status label, then only print error.toString() to stdout. A comment in one of them even notes that this is unlike forgetConnection. I'll replace both prints with Utils.showErrorDialog(getActivity(), error.getLocalizedMessage()) so failures reach the user. One edge case needs a look: getActivity() could be null if the fragment is detached when the response arrives, and the localized message can be null for some Volley errors. It's worth checking how showErrorDialog handles both cases.